The loop in SurveyListTask that builds survey entries from projectNameStudyMap uses raw Iterator types and casts each entry by hand. That draws unchecked-cast warnings and hides the real types. Make this loop type-safe and warning-free, with no change in behaviour, as part of a wider cleanup of redundant casts and verbose code.

Right now the loop over projectNameStudyMap declares `it` as a raw Iterator. Each `it.next()` is then cast to `Map.Entry<String,Map<String,Study>>`. The inner loop over each project's studies does the same with `sit` and a cast to `Map.Entry<String,Study>`. The casts compile only as unchecked operations. The map's declared generic types already carry exactly these entry types, so the casts add nothing. They also stop the compiler from catching a real type mismatch if the map's declaration ever changes.

I'll give both iterators their full generic types so that `next()` returns the entry type directly, and then drop the casts. I'm keeping explicit iterators rather than switching to for-each loops. The code may later want `remove()`, since the comment mentions deleted studies, and keeping them also leaves the structure of the loop untouched. Behaviour is unchanged, so there is nothing new to test beyond a clean compile with no unchecked warnings. The same kind of cleanup is happening in other classes alongside this one.